The home screen tests never cover the new-version offer. When the app starts, it shows an update dialog. Accepting it should download the package, show "下载成功", open the system installer for the APK and close the home screen. Nothing checks that path today. The existing back-press exit test also asserts before the finish has been processed.

Today IndexActivityTest checks back-press exit, tab switching and the token-error redirect. The exit test clicks the positive button of the latest AlertDialog and asserts home.isFinishing right away. The finish probably comes through a posted step, so the looper needs to run first. I will add TestSupport.settle() before that assertion rather than reaching into the dialog's internals.

For the update path, opening the index presumably shows a DialogFragment tagged "AppNewDialog". I will look it up through the fragment manager by that tag. Searching latestDialog would not work, because it is a fragment and not a plain AlertDialog. The test should pin down several things. The offered version "V2.2.0" appears in the dialog's texts. Clicking dialog_app_new_Btn leads, after a longer settle so the download can finish, to the toast "下载成功". The next started activity is ACTION_VIEW with type application/vnd.android.package-archive. Home ends up finishing. I clear started intents before the click so an earlier launch cannot satisfy the check. The fake update endpoint and download probably need support elsewhere, and I should confirm that.